The smart bar test only calls performClick on views, and it asks the channel list adapter for a fresh row instead of using one that is on screen. It never checks that the bar actually slides into view or that a real touch on its buttons works. A bar stuck off-screen would therefore still pass. I want the test to run the bar's animation frames and tap through its window like a finger would. It should also cover the remote button: the button opens the TV remote activity, and afterwards the bar is off-screen again.

Right now barKeysChannelListAndNotificationReachTheTv starts the service from the launcher and calls performClick on the vol_up view. For the channel list it asks channels.getAdapter().getView(0, null, channels) for a detached row and clicks that. It then checks the recorded keys: KEY_VOLUP, KEY_1, KEY_2, KEY_ENTER, KEY_CHDOWN. performClick skips hit-testing, visibility and layout entirely. The test stays green even if the bar never slides in, if its views sit at negative x, or if the list has no laid-out children. That gap is the problem: the test checks the wiring but not that a user can reach any of it.

To get closer to the real phone, I'll add two helpers. drawFrames advances the main looper in 16 ms steps and draws barView into a bitmap-backed Canvas each step, 150 frames, then idles the looper. Drawing on each step is what lets view-based animation advance, which fits a bar that slides in. tap gets the target's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre to barView, 50 ms apart, then idles. This runs the touch through the real dispatch path, so a view that is hidden or outside the window will not receive the tap. I prefer this over keeping performClick with extra visibility asserts, because only dispatch proves the touch is routed correctly.

After the first drawFrames, the test asserts vol_up isShown and that getLocationOnScreen gives x >= 0, meaning the bar has slid in. The channel row is now channels.getChildAt(0), a real laid-out child. If layout has not produced children by then, the tap fails loudly, which is the behaviour I want. The notification tap and the expected key sequence stay the same.

Then the test covers the remote button. It taps action_bar_smart_button and draws frames again. It then checks that the next started activity from shadowOf(app) is TVRemoteActivity, and that vol_up's screen x is now below zero, meaning the bar has slid back out. Because the assertion uses negative x rather than visibility, it matches a bar that translates away rather than one that hides. If the bar's real behaviour differs, that will need a look at the service code.

The test is renamed to describe all of this. New imports are needed for Bitmap, Canvas, SystemClock, MotionEvent and java.time.Duration, which is used by idleFor. The 480x800 bitmap only has to be big enough to draw into. The 150 frames should be enough to let any slide animation finish. No production code changes with this.